When the footprint/history drop-down dialog opens and the server returns an empty response or no data object, the dialog just stays as it was. It should clear the list and show the empty "no history" state. Opening the dialog should also actually apply the black status bar.

In the network callback, when the cast `POJOResponse` is null or its `getData()` JSONObject is null, the code just returns. Nothing clears `mList` or redraws the pager, so the user sees old entries or a blank, half-set-up view instead of the empty state. I'll add a small helper that clears `mList` and posts `initViewPager()` through `Handler_.getInstance()`, since the callback probably runs off the UI thread. Both early-return paths will call it. Reusing `initViewPager` is better than writing a separate empty view, assuming it already handles an empty list. That still needs a check. The missing "modelList" path and the error branch above may need the same handling, which is also worth a look.

Separately, `show()` calls `fullScreen` with `false`. The comment says a black status bar is painted while the dialog is open, so that flag should be `true`. A test should check that a null data response leaves `mList` empty and the pager shows the empty state.